Learning an IR code can hang for good. The read on the UDP port that commands also go out on waits forever if no reply arrives, and on an error it leaves the port bound. A new command can also pick up a code left over from an earlier learn. Reads should give up after a bounded wait, always free the port, and never return stale codes.

Right now read() opens a DatagramSocket on 21000 and calls receive() with no timeout. It only closes the socket on the success path. If nothing comes back, the thread blocks indefinitely. If receive or the parsing after it throws, the catch logs the message when AppSettings.LOGGING is on, returns the empty string and leaves the socket open. That blocks later binds on the same port. I'll declare the socket outside the try so the catch can close it when it isn't null. I'll also set a 15000 ms SO timeout, to match how long a learn holds the Bluetooth socket. A timeout throws, so it takes the same empty-string path and frees the port too.

Separately, the command thread's run() can see a ReceivedCommand that an earlier learn set, so it should be cleared to null at the start.

Tests should check that a read with no sender returns "" in about 15 s and that the port can be rebound afterwards.